The model classes that wrap our ApiUtil calls in RxJava Observables emit a single result and then never signal completion. The home data model is one example, and its class comment even says its Observables never complete. Subscribers therefore never get onCompleted. Anything waiting on a terminal event, such as completion callbacks, operators like concat, toList or last, or cleanup tied to the end of the stream, never fires. Each of these single-response requests should emit its one value and then complete, so callers can rely on normal stream termination. The docs should say so too.

Right now every method in HomeDataModel builds an Observable with Observable.create. Inside call it invokes an ApiUtil request, such as retResult, retResultCookie, retResultBanner, retResultCookieProducts, retResultCookieTimeData, retResultCookieHot, retResultCookieAnnouncement or retResultCookiePromotion. It passes the returned string to subscriber.onNext and maps it to a bean with Func1. After onNext nothing else happens, so the stream stays open forever. The class Javadoc states this plainly: one value, never completes. Each subscription re-runs the request because the source is cold. The same pattern shows up in OrderModel, PointModel, UpLoadModel, ShareModel, SendBackModel and the other models.

The cause is simply the missing terminal event. In RxJava 1, an Observable.create source has to call onCompleted itself. Without it, a subscriber's onCompleted never runs, and operators that need termination hang. The fix I want is the smallest one: call subscriber.onCompleted() right after onNext in each OnSubscribe. I could switch to Observable.just or fromCallable instead. But just would run the request eagerly at assembly time and lose the deferred, per-subscription behaviour the comments describe. Rewriting every model to fromCallable is a wider change than needed, and it would also change how exceptions surface. Adding the completion call keeps the cold, subscribe-time execution exactly as it is and only adds termination.

I also need to think about errors. If an ApiUtil call throws, the exception propagates out of call. Adding onCompleted after onNext doesn't change that path, since completion is never reached. Whether those exceptions become onError depends on how create wraps them, which I should check but not change here. Subscribers that unsubscribe in onNext can still see onCompleted, because call never checks isUnsubscribed. The map stage passes completion through untouched. Presenters that handled data only in onNext keep working, but any onCompleted implementations that were written as no-ops because they never fired should probably be reviewed, in case they now do something unexpected.

Beyond this file, the class comment must change from "never completes" to "then completes". The same one-line addition is needed in every other model built on this pattern, including the OrderModel Javadoc. A test should subscribe to each method with a TestSubscriber and a stubbed ApiUtil response. It should assert exactly one value, one completion, no errors, and that a second subscription triggers the request again.